The player control buttons' click handlers call listener methods that no longer match the player control listener, so repeat, back, play/pause, next and shuffle clicks are not routed to the right actions. The controls should reach the listener's current methods again, so that tapping each button works.

In the click dispatch of PlayerControlsBinding, each case reads mPlayerViewData at click time, null-checks it, and calls a method on the PlayerControlListener: onRepeatClick, onBackClick, onStateClick, onNextClick and onShuffleClick. The listener's methods are being renamed, so these calls no longer line up with it. Repeat, back, next and shuffle become onRepeatClicked, onBackClicked, onNextClicked and onShuffleClicked. The state button maps to playPause instead of a "Clicked" variant, which describes what that button does better.

I keep the structure as it is. The listener is still read at click time and a null listener still makes the click do nothing, so only the method names change. I could add compatibility aliases on the interface, but that keeps two names for each action, so I update the callers instead. The interface itself and every implementer, probably a view model or fragment, need the new names, and any other binding that calls the old names needs a look. A test should check that each control index calls the matching listener method and that a null listener does nothing.